In the training tab's exam list, an exam that has not started yet shows the label "未开始" on its action button. The button can probably still be tapped and does something for an exam that isn't open. It should be disabled so learners can't try to enter an exam before it begins.

The exam list in the training fragment already labels a not-yet-started exam "未开始" in its tv_do view, while an open exam reads "去挑战". The test in TrainFragment_ztTest only checks that text, so nothing pins whether the button can be pressed. Probably the adapter sets the label but leaves the view enabled, so a tap still runs the same handler as "去挑战". The label alone tells the user they cannot enter. The control itself should refuse the tap.

I mean to disable tv_do for the not-started state rather than swallow the tap in the click handler. Disabling also lets the view's styling show the state. Because views are recycled, the bind code probably needs to set enabled explicitly for every state, so a reused row doesn't stay disabled under "去挑战". I'll still have to look at that code. The test should assert that the first exam's tv_do is not enabled, next to the existing label check.